The scale layer is out of step with the shared fretboard layer base that the chord layer already uses. It still reaches the board through an old field, asks for the label mode and label visibility under old names, and overrides a label method that the base no longer declares under that name. As a result it no longer builds against the reworked base. I want scale markers, their tone or finger labels, the base-tone highlight and the "#" fallback label to keep working as they do today, on the same base API as the other layers.

Right now the scale layer draws through this.view. It walks the strings from the last index down to 0 and places a marker in the middle of each fret cell using mirrorX, originX, fretSpacing and firstFret. It picks labels with getMode(). Mode 5 with a fingering shows finger numbers 1 to 4, and any other finger value leaves the label null. The base tone is drawn with 600 and every other tone with 100. Its label override, getLabel, checks isLabelShown() and then asks for the longest tone label, and it returns "#" otherwise. setScale ends with this.view.invalidate(). None of these names match the reworked base. That base keeps the board in a field called fretboard, which it uses itself in drawForeground and setFingering. It exposes getLabelMode(), which returns 0 while labels are off, and isLabelEnabled(), which is drawLabels combined with the parent's check.

My fix is a straight rename inside this file. this.view becomes this.fretboard everywhere, including the tuning lookup in the pitch path. getMode() becomes getLabelMode(), getLabel becomes getSharpLabel, and isLabelShown() becomes isLabelEnabled(). I could instead add the old names back to the base as thin aliases. I'd rather not, because then two names would mean the same thing, and the chord layer has already moved to the new ones. getSharpLabel has to be a method the plug parent really declares, otherwise the @Override fails. I still need to check that.

The rename does bring one real change in behaviour. isLabelEnabled() now also depends on the drawLabels flag. The chord layer sets that flag to true in its constructor. I need to confirm the scale layer's constructor does the same, or set it there. If it doesn't, getLabelMode() quietly returns 0, so every scale marker loses its label, and getSharpLabel falls back to "#". Since mode 5 now goes through getLabelMode(), finger numbers only appear when labels are enabled. The pitch % 12 lookup against scaleTones stays as it is.

Tests should check four things. With labels on and mode 5 plus a fingering, positions with fingers 1 to 4 get digit labels and other positions get null. The base tone is drawn with 600 and other tones with 100. getSharpLabel returns "#" when labels are disabled and the longest tone label when they are enabled. Changing the scale invalidates the board. A build of the whole set of layers against the new base would catch any remaining old names in other subclasses.